In the login screen, the callback that handles the reply to a verification-code request names its parameter `forgetPswResetPswBeanBean`. The doubled "Bean" and the reset-password wording make this handler hard to read. It should be named for what it receives, a check-number reply, and its behaviour should stay exactly as it is.

The subscriber's `onNext` gets a `ForgetPswResetPswBean` and does the following. It re-enables `getCheckNumBtn`. On status -2 it toasts the message and calls `AndroidUtils.logout`. On status 1 it toasts "发送成功" and starts the button countdown. Otherwise it toasts the message. The parameter name `forgetPswResetPswBeanBean` repeats "Bean" and hints at a password-reset flow, even though this handler only deals with sending a check number. I'll rename it to `checkNumBean` to match `getCheckNumBtn`.

I could also change the type, since the reply seems to share its shape with the forgot-password one. But that reaches into other code and the subscription's generic type, and it isn't needed for clarity. So I'll keep `ForgetPswResetPswBean` and touch only the local name. Because the parameter is local, every use sits inside this method, and nothing else needs to change. Nothing new needs testing. An existing check would just confirm that the three status branches still toast, log out, and start the countdown as before.